The four-image goods poster renders wrong in three places. The shop info strip under the goods picture takes its width from the downloaded image, so it is too wide or too narrow whenever that image is not exactly poster-width. The small logo sits about 50 pixels too low to be centred on the QR code. When the user's header avatar is not available, the QR code is not drawn at all. The poster should have a full-width strip, a centred logo, and a QR code in every case.

In makeGoodsPicBitmap the goods picture is scaled to POSTER_WIDTH by 710 before it is drawn. But mGoodsPicWidth is set from goodsPicBitmap.getWidth(), the raw download, and the comment says so outright. The shop strip is sized from that field, so its width depends on the source image rather than on what is drawn. mGoodsPicHeight already stores the drawn height, 710, so the width should match and be POSTER_WIDTH. I'll fix the comment along with the value. Any other code that reads mGoodsPicWidth probably assumes the drawn width too, but that still needs a quick look.

The QR code is drawn at (478, 720) at size 242, so its centre is about (599, 841). The logo is scaled to 110 by 110 and drawn at x 544, which centres it horizontally at 599. At y 835, though, its centre is near 890, well below the QR centre. At y 785 its centre is about 840. That assumes makeRoundBitmap keeps the 110 size, which is probably the case. So I'll change only the y value and leave x alone.

In the QR branch, only the inner path that builds an avatar-centred QR from headerbmp calls canvas.drawBitmap. When that path is skipped, probably because there is no round header bitmap, nothing is drawn and the poster has no code. I'll add an else that builds a plain QR with createQRBitmap from the URL alone and draws it at the same (478, 720). I'm not reusing the avatar variant with a null avatar, because it is unclear whether it accepts null.

A test should check that mGoodsPicWidth equals POSTER_WIDTH for source images of different sizes. It should also check that a QR bitmap is drawn at (478, 720) both with and without an avatar, and that the logo's centre matches the QR centre.